The Times Top 10 screen transformer no longer builds against the current code. It calls a mapper object that the list helpers are not reached through. It imports the ads-info type and the `toAnalyticsData` extension from old locations. It also uses property names that no longer match the screen data model, the analytics data model, the ad refresh config or the location info.

The transformer needs to compile again and produce the same Top 10 screen state: date list, items, footer ad and refresh settings, insert date, analytics and page-view event. Right now the screen cannot be built at all.

Today `TimesTop10ItemsTransformer` builds `TimesTop10ScreenData` by calling `TimesTop10ItemMapper` for everything:
- the author/date list
- the item layout
- binding single items
- epoch formatting of the insert time
- the signals page-view event
- turning the SDK waterfall into `AdSource` values
- building CTN and DFP ad infos

Those same operations already exist as top-level functions in the Top 10 helper file: `authorItemToDateWithMSID`, `layoutItem`, `convertTimeStampToDate`, `getSignalPageViewEvent`, `String?.toAdSources`, `ctnAdsInfo` and `dfpAdsInfo`. They are all `private`, so the transformer cannot reach them. `fetchBindItem` is probably in the same position, though I still need to check where it lives and how visible it is.

On top of that, the transformer uses names that no longer match:
- `BaseAdsInfo` from `adrequest`, where `AdsInfo` in `com.sybezo.entity.ads` is wanted
- `toAnalyticsData` from `cdpanalytics`, which is wanted from `analytics3`
- `DFPAutoRefreshDuration`, where the lower-camel `dFPAutoRefreshDuration` is wanted
- `isIndia` on the location info, where `isIndiaRegion` is wanted

The screen data constructor also needs its current field names:
- `dates` and `selectedDateIndex`
- `listItems`
- `footerAd`, `footerAdRefreshInterval` and `isFooterRefreshEnabled`
- `userInfo` and `insertDate`
- `renveLiaEventData`

The analytics block needs `headline`, `url` and `grxAnalyticsData`.

One option is to bring back a `TimesTop10ItemMapper` object that forwards to the private helpers. That adds a layer of indirection whose only job is to re-export functions from the same module. I'd rather widen those helpers from `private` to public and call them directly. It's a small visibility change and keeps one implementation of each.

The waterfall call needs care. It becomes `adConfig?.sdkWaterFall.toAdSources()`. Because `toAdSources` is an extension on `String?`, the safe-call chain hands it a nullable string when `adConfig` is null, and it still runs. Null handling is left to `parseAdSources`, so I should confirm that returns an empty list for null rather than throwing.

`convertTimeStampToDate` expects epoch milliseconds as text and formats with "MMM dd". A non-numeric `insertTime` gives an empty string, so a bad value shows an empty `insertDate` rather than crashing. `authorItemToDateWithMSID` returns null for a null list. With no date header, `dates` stays null, and `startDate`/`endDate` fall back to empty strings as before.

The auto-refresh rule must keep its shape. In India, `isDFPAutoRefreshIndia` is used as is. Elsewhere, a missing `isDFPAutoRefreshNonIndia` means off. Only the location property name changes.

Beyond the helper file's visibility, I need to check that nothing else imported the old mapper object or the old `BaseAdsInfo`/`cdpanalytics` paths for this screen.

I also need to confirm the renamed model properties really exist with these spellings: `dFPAutoRefreshDuration`, `isIndiaRegion`, and the new screen data and analytics field names. Otherwise this just moves the compile error elsewhere.

Tests should pin down these behaviours:
- `dates` is null and both date strings are empty when there is no date header.
- `startDate`/`endDate` come from the first and last header items.
- `insertDate` is formatted as "MMM dd" from a millisecond string, and is empty for junk input.
- `isFooterRefreshEnabled` follows the India switch, and is false outside India when the switch is missing.
- Footer ad infos are appended in waterfall order.
- A CTN source with no CTN ad code adds nothing.
- The final DFP flag is true for plain DFP and false for DFP_ADMOB.
- The analytics data carries `headline`, the share URL (or "" when it is null), and the converted analytics payload.